The kind-3 branch of CrashProbeTask and its tests touch ProcessLifecycleOwner through single-letter fields (h, c, d, e, f). That makes the pause/stop logic hard to read and easy to misuse. The fields should have descriptive names that callers and tests can use directly.

In case 3, CrashProbeTask casts the target to ProcessLifecycleOwner and reads its registry from h. If d is zero, it sets e and dispatches ON_PAUSE. Then, if c is zero and e is set, it dispatches ON_STOP and sets f. Nothing in those letters says what they mean. From how they are used, d is probably the resumed counter, c the started counter, e the pause-sent flag, f the stop-sent flag and h the LifecycleRegistry. I am renaming them to registry, startedCounter, resumedCounter, pauseSent and stopSent. Behaviour stays the same: ON_PAUSE is still dispatched before ON_STOP, and the stop check still reads the flag the pause step just set.

The declarations live in ProcessLifecycleOwner, so that class changes too. Any other code that reads these fields still needs a look. The tests switch to the new names and keep their expectations. With no activity started, a run sets both flags and leaves the registry in CREATED. With startedCounter at 1, only pauseSent is set and the state stays STARTED.